Three screens in the shop area have no tests. The first is the business-purchase catalogue (购买业务), where tapping a product should open that product's page. The second is the member center. It should send a logged-out user to login when they tap the open-VIP button. For a signed-in member it should show the VIP level and the days left, and the same button should lead to VIP purchase. The third is the WeChat tips screen, which should copy the official account name to the clipboard and confirm this with a toast. Each of these behaviours should be covered so that regressions are caught.

The shop test class already covers recharge, coin purchase and VIP purchase against the fake server. It has helpers for starting activities, signing in, waiting on text and reading the next started activity. The catalogue screen loads its product list from the products endpoint into a grid through AllClassesTypeAdapter, and it shows the server's error text as a toast if there is one. Nothing in the tests exercises that screen, the member center or the WeChat tips screen. I'm adding three tests in the same style rather than a new test class, because the fixtures and the fake shop server are already here.

For the catalogue, I wait until the gridview_type grid has rows. The existing rows helper takes an expected count, and I expect 3, which probably matches the fake server's product list; I still need to check that. Then I click the second child. The opened activity should be ProductActivity, and its visible text should include "快手点赞". That confirms the right product was passed through, not just that some page opened.

The member center has two states. Logged out, tapping open_vip_tv must lead to LoginActivity. Signed in, I seed the fake shop's vips map for the user with level "3". The until time is ten days ahead minus a minute, so the remaining-days display should round down to 9. Pinning "VIP3  剩余9天", with its double space, checks both the level formatting and the floor on the days. I use await because the state comes back asynchronously. I also assert that vip_up_img is shown and that the button now opens VipBuyActivity instead of login.

For the WeChat tips screen, clicking copy_tv should put "示例公众号" on the system clipboard. The toast should read "已复制微信公众号:示例公众号 到剪贴板", and no activity should be started, because copying must stay on the screen. I need to check that the activity really uses the clipboard service, so that the clipboard assertion reads the same manager, and that the account name matches the app's configured value. The only imports I need are the activity classes.